In the call data item edit field, the private method called `updateImage` does not update anything. It only asks the hosting activity to let the user pick a new image. The name misleads anyone reading the click handler or the reselect dialog, so it should say what the method actually does.

Right now the click handler calls `updateImage()` when the view is `R.id.default_image`. The positive button of the reselect dialog calls it too. Its own comment says it asks the activity for a new image for this field. It casts the context to `AlradexBaseActivity` and sends nothing once the activity is finishing. So it only starts a request; the image itself presumably changes later, when the result comes back. A reader who sees "update" would expect `imageUri` or the view to change right away. I'll rename it to `requestImageSelection` and leave the body alone.

The method is private, so the only callers should be inside this class: the click handler and the dialog listener. Both get the new name. The rename doesn't change behaviour, so no new test is needed, and the existing tests that tap the default image or confirm the reselect dialog should still start the same request to the activity. Other files in the change probably have their own related cleanup, but nothing outside this class can call a private method, so none of them should depend on the old name. I'll still search for `updateImage` to confirm.